When I connect a second time without the service disconnecting first, every line from the server appears twice in the log window. Text from the server should show exactly once, however often I connect. Stepping forward through the command history is also off by one: "next" doesn't move to the newer command. I'd expect it to step forward and end on an empty field.

Each call to registerReceiver in HomeFragment creates and registers a new BroadcastReceiver and overwrites the broadcastReceiver field. A second connect therefore leaves two receivers live, and each one adds the same data to logWindowAdapter. On "# Service disconnected" the receiver calls mainActivity.unregisterReceiver(broadcastReceiver). That unregisters whatever the field points to, which is not necessarily the receiver handling the broadcast. It also goes through mainActivity, which may not be the activity the receiver was registered on. I'll return early when broadcastReceiver is already set. On disconnect the receiver unregisters itself through the context it was given and clears the field, so a later connect can register again. Another option is to unregister the old receiver and replace it. The early return is simpler, but it depends on the field being cleared reliably. Unregistering when the activity is destroyed probably still needs a look.

For getNextCmd, historyCount probably sits one past the entry currently shown, so the old get(--historyCount) showed the same command again. I'll read index historyCount - 1 after decrementing. At or below 1 I reset the count to 0 and clear the field. Tests should check that a line shows once after two connects, that reconnecting after a disconnect still shows text, and that stepping back and then forward through history ends empty.